The view binding classes for the login screen and the other screens (servers, main drawer, notice dialog, toolbar, ad and website image items) refer to a resource class named R_2 rather than the app's own R class in com.custom.vpn. It is unclear why. The bindings should inflate their layouts and look up their views through the app's real resources, so that the project compiles cleanly and every screen binds to the ids in its own layout. The bindings should behave exactly as they do now.

In ActivityLoginBinding, inflate loads the layout through R_2.layout.activity_login, and bind walks btnLogin, contact_support, etPassword, etUsername, login_layout and progressBar through R_2.id constants. Before each lookup it assigns the id, so a break out of missingId can report the first view that is missing. The resource IDs that actually match these layouts live on com.custom.vpn.R. A reference to R_2 probably either fails to resolve or yields ids that do not line up with the inflated hierarchy. Then every findChildViewById would come back null and bind would fail on the first view. The same pattern repeats across the other binding classes.

The direct fix is to import com.custom.vpn.R and qualify every layout and id reference with it. I could instead keep the R_2 name alive with an alias class that re-exports R's constants. I'm rejecting that because it is a second copy of generated values that would drift as layouts change, and it hides where the ids really come from. The rest of the binding code stays as it is: the lookup order, the id-before-lookup convention, the casts of rootView to RelativeLayout, and the detach-then-addView handling of attachToParent. That includes the throw when parent is null and attachToParent is true.

The edit has to cover every binding class in the package at once: ActivityServersBinding, ActivityMainDrawerBinding, CustomNoticeDialogBinding, ToolbarBinding, ItemAdsImageBinding, ItemWebsiteImageBinding and any others. I also need a project-wide search for leftover R_2 references, since a single one would keep the build broken. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that the nested ToolbarBinding inside ActivityServersBinding resolves, and that removing a view makes the missing-id report name that view's resource.